In FlowsheetRowDetailFragment's onCreateView, the call that looks up the selected row uses a fully qualified class name wrapped over two lines. The rest of the file relies on imports, so this spot reads awkwardly. It should be tidied to match the file's style, with no change in behaviour.

Right now onCreateView reads the flowsheet from the arguments. It then finds the row by calling epic.mychart.android.library.utilities.AppContextUtil.mapRowsById on flowsheet.getRows() and looking up ARG_ROW_ID. The full package path is the only reason the statement wraps. The file already imports CustomAsyncTask and TaskCallback from that same utilities package, so adding an import for AppContextUtil next to them is the natural fix. After that the lookup fits on one line. I could leave the qualified name in place, but I see nothing gained by it. I should check that no other class named AppContextUtil is imported here, so the short name can't become ambiguous.

This is purely a readability cleanup. It calls the same static method with the same arguments, so the resolved row, including a null result for an unknown id, stays the same. No other file needs to change. A compile and the existing fragment tests are enough; there is no new behaviour for a test to pin down.